Several Robolectric tests for the split-order screen repeat the same steps each time they assign a warehouse or a shipper to a note. They open the picker, wait for the list to load, tap a row and return the result. This copy-paste makes the tests long and easy to let drift apart. Each test should express "give note N the first warehouse" or "give note N shipper row R" in one line, with the same behaviour as now.

Right now APG0804002ActivityTest and APG0804001ActivityTest inline the full picker dance. For the warehouse, that means clicking tv_wareHouse on the note and fetching Warehouse01Activity via picker. The test then waits until settled() and rv_01 has children, clicks child 0, and calls back. The shipper flow is the same shape with ll_01 and APG0804002Activity. One spot waits for more than 1 child and clicks child i; another waits for more than 0 and clicks child 0. I'll move both flows into Notes, next to note, picker and back, taking the note position and, for shippers, the row.

The shipper wait condition becomes "child count greater than row". That matches both existing uses: row 0 waits for more than 0, and row i under 2 in the loop waits for more than i. That is no stronger than the old wait for more than 1, and it doesn't depend on a hardcoded count. In this file only the warehouse step is replaced, because the shipper step here is asserting on the picker itself. The back and picker imports stay, and the tests should keep passing unchanged.